When a server-side handler fills in export values, setExportParams only carries table exports back to the caller. Scalar export values supplied under "export" never reach the function: the caller gets back whatever the function already held. Scalar exports should be written onto the function just like tables, so that getExportParams returns exactly what the handler supplied.

In setExportParams, the non-table branch does not write anything onto the function. It reads function.getExportParameterList().getValue(strMetaName) and puts the result into outputDataMap at the top level, beside the "export" entry. So the scalar direction is reversed: the value in outMsgBodyMap is ignored, and the caller's map is changed as a side effect. The fix is to call paramList.setValue(strMetaName, outMsgBodyMap.get(strMetaName)) in that branch, matching how setImportParams treats scalars. That includes passing null when the body has no such key, which keeps the two methods consistent rather than skipping those parameters.

The existing round-trip test only covers a table export, which is why this went unnoticed. I'm extending it with a CHAR scalar EV_RESULT next to ET_ITEMS and asserting that getExportParams returns both. I'm also passing a mutable HashMap as outputDataMap. With an immutable Map.of, the old top-level put would probably fail with an exception instead of showing a wrong value.